The heading logic for a pending message compares its status against bare numbers (4 and 3). Nobody can tell which states those mean, and the checks silently drift if the status values defined for pending messages ever change. The comparisons should use the named status values instead, with the same behaviour.

Right now the heading chooser returns pendingNotDeliveredHeading when there is no pending message. It returns postHeading when getStatus() equals 4 and pendingNotDeliveredHeading when it equals 3. Otherwise it goes on to look at getRetrialCount(). The literals 4 and 3 don't explain themselves. I'm fairly sure they stand for the "post successful" and "cancelled" states that PendingMessageEntityModel defines. I'll confirm that POST_SUCCESSFUL_STATUS really is 4 and CANCELLED_STATUS really is 3 before swapping them in, so the behaviour stays identical.

I'm referencing the model's constants rather than declaring local ones. That keeps a single source of truth shared with whatever writes the status. The only other edit is the import. The branch order and the retrial-count check of 3 stay as they are. That 3 is a count, not a status, so it isn't part of this cleanup. A test should pin each mapping: a null message, a successful-status message, a cancelled-status message, and an in-progress message on both sides of the retrial threshold each give the expected heading.